Turning a point in the game world into a screen position is written out by hand in several places in the phone test helper and the game tests. Aiming the crosshair and tapping the world each repeat the camera offset, zoom and vertical flip that the helper already does for on-screen boxes. A change to how the camera maps the world would need fixing in three places and could quietly leave one out of step. Tests need one world-to-screen conversion they can call to tap or drag anywhere on the map, with the same result the button helpers use.

Phone already has a private pointOf(Texture box, float x, float y). It reads the box's useCamera field by reflection. When that field is set, it subtracts the camera's left and bottom edges and multiplies by the zoom, then gives a point measured from the screen's top left. Separately, aim(x, y) does its own version: it takes screen().camera and computes (x - left) * zoom and height() - (y - bottom) * zoom inline. GameTest.tapWorld does the same arithmetic again against game().camera. Besides the helper being private, which keeps tapWorld in GameTest from calling it, the only reason aim and tapWorld cannot reuse the existing helper is its signature. It wants a Texture only to find out whether to go through the camera, and a world point has no box.

So I'll change the helper to take the decision directly: pointOf(x, y, throughCamera). I'll drop private so GameTest in the same package can call it. The pressable overload reads useCamera once and passes it through. The button listing reads it once per box and passes it for both corners. aim becomes the crosshair's point dragged to pointOf(x, y, true). I prefer this to adding a second world-only method beside the box one, because that would keep two copies of the same camera math. It is also better than passing a dummy box.

One thing to confirm: the old inline versions flipped y against height(), so the shared helper has to apply that flip too, or aim and tapWorld would change behaviour. Its contract already says pixels from the top left, so it probably does, but I'll check the rest of its body. Boxes not drawn through the camera have to keep skipping the offset and zoom. The existing aim and world-tap tests should pass unchanged. That shows the shared path gives the same coordinates as the old inline math, at least at the camera positions those tests use.